The playback test suite has a test, fetchOfUnknownFeedGivesNoFeed, that checks a FeedRepository lookup. It does not belong with the playback tests and depends on feed-fetching behaviour. It should be dropped so the suite covers only playback, and the unused assertNull import should go with it.

PlaybackTest extends AppTest and mostly drives the activity while the stub server streams. It checks the "Playing" status and the action bar title. One test, fetchOfUnknownFeedGivesNoFeed, does none of that. It calls FeedRepository.fetchFeed(1003), expects the name "Los Angeles Police Dispatch", and then expects fetchFeed(5) to return null because that id was not fetched before. That is a claim about the repository's lookup or caching rules, not about playback. It probably also relies on state left over from earlier fetches, so it is fragile and sits in the wrong suite.

I will delete the test rather than rewrite it here. assertNull is used only in that test, so its static import goes too, while assertEquals and assertTrue remain. Whether the repository behaviour still needs its own test somewhere else is something I have to check separately. The remaining playback tests stay as they are.